The generated GraphQL model classes are inconsistent. The backing flat buffer and the read position appear under several field names across classes, and visitor calls appear under more than one method name. This makes the models hard to read and to keep consistent. The buffer and position should be referred to one way across the model classes, and child models should be visited through one visitor entry point.

In this work-community model, setName stores the new name on the field. When the backing buffer exists and is mutable, it also writes the name into slot 2 at the stored position, using fields called mutableBuffer and bufferPosition. The visitor-accept path passes the group logo through visitor.visitModel. If a different instance comes back, it copies this model via ModelHelper.ensureCopy(null, this). Sibling models name the same concepts differently: flatBuffer or mutableFlatBuffer for the buffer, bufferPosition or position for the offset. The goal is to standardise on buffer and position, and on visitor.visit, everywhere.

I'm keeping the change a pure rename. The mutability guard, slot index 2, the identity comparison on the visited logo, and the ensureCopy call all stay the same. That way nothing about when the buffer is written or when a copy is made shifts. The rename only compiles if the base class and the visitor interface expose those names, so both still need a look, along with the other model classes. A test should confirm that setName still writes through only when the buffer is mutable. It should also confirm that a visitor returning the same logo yields the original model, while a different logo yields a copy.